The message journey tests cover much of the chat flow, but nothing checks the name-card (名片) picker opened from a chat's more-functions panel. A user who starts a chat with someone they follow, opens the panel and picks 名片 should get the card picker. Tapping its 我的关注 tab should switch to the following list, which shows the followed user. Without a test, a regression in the picker's tabs or its following list would go unnoticed. Journey J25 needs an end-to-end test that pins down this behaviour.

The existing tests in MessageJobsTest drive the app through AppRunner: they log users in, start activities, click views, and use follow to move to whatever the app opens next. The J26 call test and the helper-chat test already show how to reach a chat from another user's profile. No test reaches the name-card picker, so I am adding one for J25 in the same style. It goes just before the J26 test.

The setup needs two users and a follow relation, so the following list has someone in it. I log in user b, then log in a second user who becomes the current one. As that user I open OtherProfileNewActivity for b, click tv_attention to follow, and open the chat via layout_chat_btn. In the chat I click buttonMoreFuntionInText to show the actions grid. I call performItemClick on the actionsLayout GridView at position 2, which I take to be 名片. That position is an inference about the action order, and I still need to check it against the actions list. A wrong index would open some other screen, so I assert that the followed activity is a NameCardSelectActivity before going further.

For the tab itself, I click tv_title_two, the 我的关注 title, and let follow settle. I then assert that the ViewPager with id pager has current item 1. That check catches a tab header that looks clickable but never switches the page. To read the list, I get the page's fragment from the adapter, cast to BaseFragmentPagerAdapter, and call getItem(1).getView(). I then find its rv RecyclerView and run it through laidOut before reading texts. This assumes getItem returns the fragment that is already attached, not a new instance. I should confirm how BaseFragmentPagerAdapter implements getItem; if it builds fresh fragments, getView would be null.

The final assertion is that the list's texts contain b.nickName, with the texts as the failure message so a miss shows what was actually listed. The test needs imports for ViewPager, NameCardSelectActivity and BaseFragmentPagerAdapter. GridView is referenced by its full name inline. No production code changes, so if the picker or its following tab is broken, this test should simply fail.